The worker profile repository declares its request methods with cryptic short type names: i0 for the returned stream and g0 for the request body. Nobody reading the code can tell what those types are. The signatures should use the real RxJava 3 Observable and OkHttp RequestBody names so the methods read clearly and match the other repositories.

WorkerApi extends DataRepository and wraps three apiService calls through observer(). fetchWorkerInfo and fetchWorkerTypes return i0 of a bean. updateWorkerInfo takes a g0 body and sends it to registerWorkerType. The imports g.a.a.c.i0 and k.g0 give no hint of what the types are. The wallet, account, profile and design image repositories are getting the same treatment, so this file should follow that pattern: import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and use them in the signatures. I also considered leaving the short names and adding comments instead, but that keeps the confusion in every caller.

Behaviour should not change. Each method still calls the same apiService method through observer(), and the bodies stay as they are. This is only correct if i0 and g0 really are those library types; that needs a look, and observer() and apiService need to resolve with the new names, or callers break. A compile check across the callers is the main test. A simple test could confirm that fetchWorkerInfo still emits a WorkerInfoBean from getWorkerInfo.